The contact screen's map is wired through in-house wrapper types: a ready-listener interface, a map control with its own click listener, a camera-update helper, and marker spec/marker classes. These do nothing but mirror what Google Maps already offers. We want the activity to talk to the Google Maps Android API directly, with the same behaviour: a click opens navigation, the camera starts at the fixed location at zoom 13, and there is a titled marker. This removes a layer of indirection that must otherwise be kept in sync with the real SDK.

Today CommunicationActivity implements MapReadyListener and receives a MapControl in onMapReady. It registers a MapControl.MapClickListener that fires an ACTION_VIEW intent for navigation. It moves the camera with CameraUpdates.forLocation(location, 13) and adds a MapMarker built from a MarkerSpec carrying the position and the R.string.itb title. Every one of these has a direct Google Maps counterpart. The activity already imports MapFragment and LatLng from the SDK, so the wrappers only make the code look portable. They are not in use elsewhere that I'm aware of, though I should check before deleting them.

I map each type one to one. The activity will implement OnMapReadyCallback and onMapReady will take a GoogleMap. The listener becomes GoogleMap.OnMapClickListener, whose onMapClick(LatLng) signature matches, so the intent body stays as it is. The camera call becomes CameraUpdateFactory.newLatLngZoom with the same location and zoom 13. The marker becomes a Marker from MarkerOptions with the same position and title. The logic after the permission check stays untouched. I'm not adding a thin adapter, because that would just rebuild the layer I'm removing.

ContactTest also uses MapControl from getMap(), so it has to switch to GoogleMap. It should still check that the marker's title is the itb string, that its latitude is 38.42436, and that its info window is shown. Any other activities using sibling wrappers, such as the SizeListener on the PDF view, probably move to their library's interfaces in the same sweep.